In QuestionGroup.equals, the cast object is named `quiz`, although it is a QuestionGroup. This misleads anyone reading the comparison. The same kind of unclear naming appears in nearby model classes. The variable should be named so the equality check reads plainly, with no change in behaviour.

Right now `equals` casts the other object to QuestionGroup but names it `quiz`. That reads as if it were comparing against a different type. The logic itself is sound: it compares `id`, `name`, `details` and `sequence`, with null-guarded equality for the two reference fields. That is the same set the comment says hashCode uses. I only want to rename the local to `that`, the usual name for the other side of an equals, and leave every comparison exactly as it is. Null handling for `name` and `details` stays untouched.

I'm doing the same pass elsewhere with unclear names. In Answer, the setter parameter `aBoolean` becomes `chose`. In AppData, the loop variable `l` becomes `instructorId`. In Question, the loop variables `mba` and `mca` become `jsonAnswer` and `answer`. None of these touch behaviour, so existing tests should pass unchanged. Any equality test only needs to keep pinning down that two groups with matching fields are equal and differing ones are not.